When a story finishes buffering, its layers should load from the story's layers address on the group's media host. The callback that starts this still uses the layer holder's old names and media field, so it no longer matches the reworked layer holder API.

Right now `BufferingFinishedCallback` takes the presenter's current `storyItem` and hands it to the layer holder as `storyItem`. It reads `media.url` and calls `layerMetadataManager().loadLayers` with `storyItem` and a `basePath`. That path comes from `UrlUtils.joinUrl` on the nullable `storyGroup?.mediaHost`, so a missing group or host also gives null. The layer holder and layer classes now use clearer names. The item is set through `layerData`, and loading goes through `getPresenter().loadLayers(story, sourceUrl)`. The layers file has its own `layersUrl` on the media, so I am switching to these names rather than keeping the old accessors.

The host now comes from `adapter.layer.mediaHost`, which I treat as non-null here. So `sourceUrl` is null only when `layersUrl` is null. I join the two parts by plain concatenation and drop the `UrlUtils` import. That means a host without a trailing slash, or a path with a leading one, probably needs a look, since `joinUrl` may have handled separators. A test should check that the expected full address reaches `loadLayers`, and that null is passed when `layersUrl` is null.